The sleep meditations list holds open a live database cursor on the shared application database for as long as the adapter exists, and nothing ever closes it. This leaks database resources and ties the list's data to an open SQLite cursor. The list should show the same sleep meditations, newest first by id and paired into rows as today, but without keeping a database cursor open after the query has run.

In the adapter's constructor, `cursor` is assigned straight from `AppClass.applicationDatabase.rawQuery(...)`, selecting sleep meditations from content4 ordered by id descending. The rows are read later by position while binding, so the cursor has to stay usable for the adapter's whole life. Because it is the raw SQLite cursor, it stays open against the database, and I find no close for it in this class.

Rather than change every read site or restructure the adapter around a list of model objects, I want to keep the `Cursor` type, since the binding code and the count logic probably rely on `moveToPosition`, `getString` and column indexes. So I copy the query result into an in-memory `MatrixCursor` with the same column names and close the source in a finally block. Reads stay unchanged, and the database cursor is released right after construction. I copy each column by its reported type (integer as long, float as double, string, blob, otherwise null) so values read back through the usual getters behave the same. Other code that uses `cursor` later in the constructor, such as the count used for `length`, should work on the copy unchanged, though that still needs a look.

A test should check that the copy has the same count and the same column names as the query, that rows keep the id-descending order, that nulls and numbers survive the copy, and that the source cursor ends up closed even when copying throws.